Several startup steps, the tab-restore work in BerryUrlRouter and BrowserActivityTask and a UrlRouter step, look up BrowserActivity's coroutine scope under two different accessor names. The activity offers neither name today, so those steps have nowhere to launch. They should run in the window's lifecycle-bound scope.

BrowserActivity already holds several lazily built startup collaborators, such as startupNotifier, which BrowserActivityTask step 8 uses. It does not expose a coroutine scope by the names its callers expect. BerryUrlRouter cases 12 and 27 and BrowserActivityTask 13 and 14 ask for it through getHistoryManager(). BrowserActivityTask 19 and 20, the UrlRouter path, ask for getActivityScope(). The first name is misleading, since these callers want a scope and not a history object. Because the callers already use it, I keep it and document it on the method rather than rename every call site.

I return lifecycleScope from both accessors and create no new scope. That way the restore work is cancelled when the activity is destroyed and nothing outlives the window. The callers in the other classes still need a check that they compile against these exact names. A test should confirm that both accessors return the same lifecycleScope instance and that launched restore jobs are cancelled on destroy.